In the receipts management window, the boolean field that decides whether the "invalid identification" popup is shown has the generic name `flag`. Anyone reading the navigation code, the identification combo listener or the client-clearing routine has to find the comments to learn what it controls. Rename it to something that says its purpose, namely whether to warn the user about an unusable debit identification. Update the comments that mention it so they stay accurate. Behaviour must not change. The same popups should appear in exactly the same situations as today.

The field `flag` starts as true. The item listener on the debit identification combo reads it. When the selected `IdentificadorClienteDebitoTO` fails `identificadorInvalido` and a `PessoaTO` is set on the form, the listener shows the popup about only 'Ativo' or 'Aguardando Confirmação' identifications being usable, but only if `flag` is true. Afterwards the listener sets it back to true. The navigation routine that moves to the next identification or client sets it to false just before it changes the combo's selected index, so that automatic moves do not trigger the popup. `limparDadosPessoa` also sets it to false after calling `removeAllItems`, so emptying the combo stays quiet.

The logic works. The problem is the name. `flag` says nothing, and the class comments have to keep explaining it ("flag is false before this selection...", "so flag stays true here"). Its real meaning is "should an invalid identification be reported to the user right now". So I'll call it `avisarIdentificacaoInvalida`, Portuguese to match the rest of the class, with true meaning a warning is due. That keeps the current polarity: each true and false assignment and the `&&` check in the listener read correctly without being inverted.

I considered an inverted name such as "suppress warning". That would mean flipping every assignment and the condition, which adds risk to what should be a pure rename. I also considered replacing the field with a removed-and-re-added listener around programmatic selections. That is a behaviour change with its own ordering questions, so I'm not doing it here.

The edge cases are about keeping the existing sequencing exactly. In the navigation routine the field is set to true first. It is set to false only in the two branches that advance the identification index directly, while still on an earlier client or on the last client with identifications left. In the branch that advances the client, the name combo listener reloads the identifications and the field stays true. I'm not touching any of that logic. One thing to keep in mind: the listener resets the field to true only inside the invalid-identifier branch. So a false value set before selecting a valid identification survives until some later invalid selection, or until the navigation routine's unconditional reset to true. The rename keeps that behaviour as it is. I'm not going to rely on it or change it in this work.

Apart from the field itself, every reference has to move: the declaration and its Javadoc context, the three assignments in the navigation routine, the check and the reset in `itemListenerIdentificacaoDebito`, and the assignment in `limparDadosPessoa`. The comments and Javadoc on these should name the new field, so that the explanations still match the code. The field is private, so nothing outside the class should be affected, though a quick search of the project for other uses is cheap and worth doing.

A test, if one is feasible for this Swing frame, should check that behaviour is the same. Selecting an invalid identification by hand while a client is set shows the popup. Advancing with the navigation routine onto an invalid identification does not. Clearing the client data does not. After a suppressed invalid selection, the next manual invalid selection warns again.